The phone country-code screen leaks resources. The asset stream for the language file is never closed. The floating letter overlay added to the window manager stays attached after the activity is destroyed, and its pending hide callback can still fire. Both should be released when they are no longer needed.

The Observable that reads the language asset opens an InputStream from getAssets() and copies it into a ByteArrayOutputStream, but it never closes the stream. The comment there also says a read failure is only printed. Moving the open into a try-with-resources closes the stream on every path, including when reading throws. The catch can stay as it is. Changing the error handling is a separate concern, so I leave it alone.

The overlay view is added directly to the WindowManager, so finishing the activity does not remove it. That probably surfaces as a leaked-window warning. The handler may also still hold overlayThread. In onDestroy I remove that callback first, then call removeViewImmediate on the overlay, then call super. If overlay could be null or never added at that point, this would throw, so I need to check that it is always added in onCreate. A test should finish the activity and confirm that no window leak is reported and the delayed callback does not run afterwards.